The normal settings screen overrides its view lifecycle with unclear method names (b, onViewReady, I). It should inflate its layout, restore the saved voice choice and release its view bindings at the standard fragment lifecycle points, so the stored voice shows correctly without side effects.

Right now NormalSettingFragment inflates fragment_setting and binds it with ButterKnife in b(). In onViewReady() it calls restoreVoiceSetting() before the RadioGroup listener is attached. In I() it calls unbinder.unbind(). The odd names make it hard to tell when, or whether, the framework reaches each step. I want onCreateView and onDestroyView overridden directly. For the restore I want a no-argument onViewCreated() hook in BaseFragment, called from the framework's onViewCreated(View, Bundle). That keeps subclasses free of the unused view and bundle arguments and gives every fragment one common place to start work once its view is bound.

The ordering has to stay the same. Restoring before the listener is attached means check() neither writes the setting back nor plays the click sound. Unbinding must happen once per view, since a second unbind throws. SupportSettingFragment and InteractionFragment get the same renames, and any remaining callers or overrides of onViewReady still need a look. A test should check that a freshly created view shows the stored voice type without writing the setting or playing a sound, and that destroying the view unbinds exactly once.